The network feed has no way to sort or filter its posts. Users should be able to open "Sort and filter" from the feed's title bar and see the network's sorts and filters listed over the feed. Choosing an option should reload the feed, and "Reset" should return it to no filter and the default sort. The options should look like radio choices in the network's link colour, each showing the server's label for that option.

Today the check box model only takes its text from a string resource, through setText(int). It offers two colour styles: DEFAULT, and SPACE, which takes the theme context's link colour. It always draws a check box. The tooltip click listener is stored, and the component calls it straight from the icon's click. For the feed's sort and filter lists I need several more things. Option labels come from the server, so I need a setText(String). Each option has to carry the sort or filter it stands for, so a dataTag. There must be a way to draw a radio button instead of a box. There also needs to be a NETWORK colour style, because the feed uses the current network's link colour rather than a space theme.

I'm keeping style as a plain int, where 0 means a check box and 1 a radio button, and documenting that on setStyle. The component will switch to the radio drawable only when style is 1, so every existing caller keeps the box. The new signalTooltipClick wraps the null check, so the component can route the tooltip through ClickActionListener, which probably still needs a look. The component itself must also handle NETWORK when it tints the box. A test should confirm three things: dataTag and the text survive a round trip, style 1 gives a radio button, and signalTooltipClick does nothing when no listener is set.